The item-click callbacks across the activities name their parameters inconsistently, with names like itemViewType, value, rowID, action, or an int called id. This misleads readers about what each argument holds. The names should uniformly say view, position and id, so the code reads correctly and stays consistent.

In ClientDetailActivity, onItemClick and onItemLongClick call their third parameter itemViewType. Whatever the listener actually passes in that long slot, it is probably not the item's view type. Several other implementations of the same callback name it differently: value, rowID, lid. Some also call the int position "action" or "id". In InvoiceOrderListActivity this already leads to code that passes the int named id to notifyItemChanged, and a comment is needed to explain that it is really the position.

I'm renaming the parameters to a single (view, position, long id, ...) convention in every implementer. A local rename is enough. Java override matching ignores parameter names, so there is no behaviour change, and neither the interface nor the adapters have to change.

In this file the bodies shown don't use the renamed parameter, so only the signatures change. Elsewhere, references have to follow the new names, for example iv becomes view in ContactsDetailActivity. In InvoiceOrderListActivity the call becomes notifyItemChanged(position) and the explanatory comment can go.

A compile check is the main test. Behaviour should stay identical: clicks and long presses should still open the same screens and copy the same values.